The event and heartbeat models depend on a JSON library exposed only through unreadable short names like `com.a.b.f` and `@c(a = ...)`. That makes the serialization code hard to read and maintain, and it ties us to an unclear dependency. We want these classes to use the standard Gson API directly, without changing any JSON field names or behaviour.

Right now HeartbeatResponseData annotates its package-private fields with `@c(a = "interval")`, `"debug"`, `"atime"`, `"ad_networks"` and `"ad_units"`. Its `toJsonString()` builds an `f` and calls `a(this)`. From how those names are used, `f` is probably the Gson object, `a(Object)` is probably `toJson`, and `c` is probably `SerializedName`. I'll map them to `com.google.gson.Gson` and `@SerializedName`, and keep every JSON key string exactly as it is so the wire format holds. Replacing `f` with `Gson` and calling `toJson(this)` keeps the method's contract.

This can't be done one file at a time, because the same aliases show up across the package. HeartbeatResponse's `build` goes to `fromJson`. EventBase and InnerData use `a_2` for `@Expose`, and `a_2(a = false, b = false)` becomes `Expose(serialize = false, deserialize = false)`. RedEnvelopeRequester's `new g().b().d()` becomes `GsonBuilder().setPrettyPrinting().create()`. AdNetworkConfig, RedEnvelopeConfig and CommonResponse need the same annotation swap. The build file also has to depend on Gson itself. A test should round-trip a HeartbeatResponse JSON and check that each key still maps to its field.